The helper in BootstrapXlet that builds "bluray.BootstrapXlet.perm" is named as if it returned a key, but it returns a permission file name. DiscPaths also has a redundant base-path alias for the root path. Both confuse readers and should go, with no change in behaviour.

Today permissionKey() fills a StringBuffer with "bluray", "BootstrapXlet" and the rest of the name, which its Javadoc calls "bluray.BootstrapXlet.perm". That value goes to the CdnLister in findCdnHost() and to the updater's constructor. Since it names a .perm file, I'm renaming it to permissionFile() and updating both call sites. I'm keeping the body as it is. The method is protected, so any subclass that overrides permissionKey() would silently stop being called. I still need to search for overrides and other callers.

Separately, DiscPaths.getBasePath() only returns getRootPath(), which reads the "bluray.vfs.root" property. Two names for one value invites drift, so I'm removing the alias. DiscProperties.loadProperties() will call getRootPath() directly when it builds the path to disc.properties. Other users of getBasePath() probably exist and need checking. A test should confirm that the built string and the disc.properties path are unchanged.